The transition a controller uses is set through a field named `transition`. The getter `getTransitionType()` returns a field named `direction`, and the event sent on finish uses that getter. The same value goes by two names, which makes screen setup code confusing. Screen factories and the getter should use one consistent "direction" naming.

Today the factories in this supplier build controllers such as `ItemController`, `ItemGroupController` and `WebPageController`, then assign `toBottom` or `leftToRight` to `controller.transition`. In `BaseController`, the deprecated `getTransitionType()` returns `direction`, and on finish `actor.onEvent(getTransitionType())` passes it on. So code that sets the transition and code that reads it use different names for one concept. Bringing them together under `direction` removes that mismatch. I rename the getter to `getTransitionDirection()` and update its one call site in the finish path. Its return type stays `Presenter.TransitionType`.

Other factories make the same assignment, including `InteractorFactory` and `FactorySupplier`, so they all switch to `controller.direction` at the same time. A project-wide search for any `.transition` writes or `getTransitionType` callers still needs to be done, because leftovers would break the build. A test should check that each factory case sets the expected value (for example `TO_BOTTOM` for items and `LEFT_TO_RIGHT` for web pages), and that the finish event delivers that same value to the actor.